The image picker is launched with the bare number 188 as its request code, and the same literal is copied into many activities and permission observers. The code should refer to the picture library's own choose-request value so every launch visibly matches what onActivityResult expects, and nobody has to guess what 188 means.

Today PermissionResultObserver's onNext calls CommonUtils.pickPicturesUpTo with activity, 188, activity.addedMedia and a limit of 9 when the permission result is true. If it is false, it shows a short toast. The 188 means nothing when read on its own. A comment elsewhere says the value must match the case in onActivityResult, or the picked image is never uploaded. The picture library already has a constant for this, PictureConfig.CHOOSE_REQUEST. Referring to it removes the magic number, and the picker call and the result handler then share one source. I am not adding a local constant of our own, because that would still be a copy that can drift from the library's value.

The swap only keeps behaviour the same if CHOOSE_REQUEST really equals 188. I should confirm that in the library version we ship. The onActivityResult handlers still compare against 188, so each one needs a look and is probably worth switching to the constant too. This file needs the PictureConfig import. The same replacement goes into the other observers and activities that call pickOnePicture, pickPictures or pickMorePictures, and some of their comments still mention 188. A test should check that a granted permission launches the picker with a request code that the activity's result handler accepts.